The search request URL in the Ava fragment builds its page-size parameter by concatenating the number 10 into the string. It works, but it reads oddly and hides that the value is a constant. The URL should carry the page size inline, with the same request sent.

When the user submits a search phrase, the fragment URL-encodes it and cancels any running RemoteDataTask. It then starts a new task against the mp3servlet URL, built as the literal prefix, then the integer 10, then "&query=", then the encoded text. Java's string concatenation turns 10 into "10", so the final URL already reads "nrpp=10&query=". The split only makes the value look like it might vary, which it doesn't.

I'll fold "nrpp=10" into the literal so the URL reads as one template plus the encoded query. I could hoist 10 into a named constant instead, but nothing else here uses it, so inlining is the smallest readable fix. Behaviour stays identical: same URL, same cancel-then-execute on THREAD_POOL_EXECUTOR, same Toast for empty input. A test only needs to check that RemoteDataTask gets the same URL string for a sample query as before. Nothing else needs to change.